The base activity and fragment hooks carry the unclear names gentleLayout and gentleView, which tell nobody that one supplies the layout resource and the other sets up the view. Every screen overrides them, so these names mislead anyone writing or reading a screen. They should read as conventional, self-explanatory lifecycle hooks.

Every screen here extends BaseCompatActivity or BaseCompatFragment and overrides two protected hooks. gentleLayout returns a layout resource id, such as R.layout.fragment_vip_service_item in ComposeItemFragment, and gentleView takes the saved Bundle and sets up the screen. The names say nothing about what the hooks do. I am renaming them to getLayoutId and initView, which match what the bodies do. I am not adding aliases or deprecated forwarding methods. Leaving two names for the same hook would invite half-migrated subclasses, and these are protected overrides inside the project, not a public API.

Because these are @Override methods, a subclass left on the old names fails to compile once the base classes change. The compiler then finds every override I miss. The base classes probably need the matching rename, and so does any place in them that calls the hooks, which I still need to check. ComposeItemFragment's Javadoc on newInstance names the hook in prose, so I update that mention as well. The check that matters is a full build of every module, followed by opening a few screens to confirm each layout still inflates and its title is set.